The news list fragment loses its column when Android recreates it, for example after rotation or process death, and then loads the wrong feed. Separately, pulling to refresh while an earlier request is still loading can let that older response land after the refresh and corrupt the list. The column should survive recreation, and only the response to the latest refresh should update the list.

Right now `newInstance` stores `columnId` only in a field through `setColumnId`. When the system recreates the fragment it calls the no-arg constructor, so that field falls back to its default and `onViewCreated` logs and requests data for the wrong column. The usual fix is to also put `columnId` into the arguments Bundle, which the framework restores for me. Then `onViewCreated` reads it back, using the current field value as the default when arguments are missing. I keep the setter call so anything already relying on the field still works.

The second problem is a race in `requestData`. The `CallbackHandle` closes over `page`. On refresh, `page.setFirstPage()` resets paging, so a slow earlier response (say, a page-2 append) can still reach `onSuccess` after the refresh has cleared things. Depending on how `onSuccess` reads `page`, it could append stale items or rebuild the list twice. Cancelling the in-flight request would need an API on `CallbackHandle` or the http layer that I'd have to check for.

A simpler approach is a `refreshGeneration` counter. `requestData` captures its value, `onRefresh` bumps it before issuing the new request, and `onSuccess` returns early if the captured value no longer matches. I still call `super.onSuccess` first so the base handler can stop the swipe spinner. Load-more requests don't bump the counter, so they are unaffected.

A test should pin down two things. First, a recreated fragment keeps its `columnId`. Second, a response that arrives after a refresh started is ignored and does not change the list.